The no-ad check in TWSDKManager uses the local names `oldtime`, `time` and `time2`. These do not say which value is the stored start, which is the configured length and which is the current clock. That makes the elapsed-time comparison hard to verify. It should read clearly with its behaviour unchanged.

`checkNoAdtime` reads the stored "NO_AD_TIME" timestamp from SPUtil, with 0 as the default. It takes the no-ad length from `FBConfig.get().FB_NO_AD_TIME` and the current `System.currentTimeMillis()`. It returns true while the current time minus the stored time is strictly less than the configured length. With the names `time` and `time2`, you have to trace each assignment to know which operand is which. That is where a swapped subtraction or a wrong comparison would slip past review. I'm renaming the three locals to `noAdStartTime`, `noAdDuration` and `now`, so the condition reads as "elapsed since start is below duration".

This is a rename only, and it is part of a wider naming cleanup across the project. The key string, the default of 0, the strict less-than and the return path all stay exactly as they are. No callers or other files depend on local names, so nothing else needs to change for this method.

A test should pin the current behaviour:
- true when the elapsed time is just under the duration;
- false at exactly the duration and beyond;
- with no stored value (start 0), probably false for any realistic clock and duration.